The activity-result request codes for picking an address and picking an image are written as the raw numbers 1001 and 2002 in many places. They appear in PhysioActivity, LabActivity, PharmacyActivity, HomeServicesActivity, CheckupActivity and ProfileActivity, on both the launching side and in onActivityResult. The comments already warn that changing a code on one side alone silently drops the result. I want each code defined once in the shared utils and referred to by name everywhere. That way the launchers and the result handlers cannot drift apart, and anyone reading onActivityResult can tell which flow a branch handles.

Right now PhysioActivity passes 1001 to loadAddress from both the containerAddress and edtAddress click listeners. It passes 2002 to launchCameraIntent and launchGalleryIntent in two separate OnImagePickerListener objects. onActivityResult then checks those same two numbers together with RESULT_OK. The only thing keeping the two sides paired is the comment above onActivityResult. The same pattern repeats in LabActivity, PharmacyActivity, HomeServicesActivity and ProfileActivity. CheckupActivity only handles 1001 on the result side, and the screen that returns KEY_ADDRESS_ITEM probably launches with it. The codes are effectively shared across the app, but nothing ties them together.

My plan is to add two top-level constants in com.dalmetro.app.utils: keyResultOkAddress for the address flow and REQUEST_IMAGE for the image flow. I'll import them wherever the literals appear now. I'm choosing top-level constants over a companion object per activity because the same values cross activity boundaries. CheckupActivity checks for the address code but does not itself call loadAddress, so a per-class constant would just recreate the duplication. I'll also keep the numeric values the same, 1001 and 2002. Any place I miss, and anything outside these activities that still uses the literal, keeps working. The constants need not be const val to be used as when branch labels in HomeServicesActivity and PharmacyActivity.

Other places to check: ProfileActivity's launch calls also pass allowCrop, so only the code argument changes there. The branch conditions stay the same apart from the name: RESULT_OK gating, data null checks, and the "path" and "KEY_ADDRESS_ITEM" extras. The comments that mention 1001 and 2002 by number will be stale after this and should be reworded. I also need to search for loadAddress and launchCameraIntent callers in other files, and for the address picker's own setResult path, to confirm no literal 1001 or 2002 remains.

The test to write should confirm that, for each activity, the request code the launcher passes equals the code its onActivityResult branch matches. Concretely, it should deliver a RESULT_OK intent with the expected extra under keyResultOkAddress and under REQUEST_IMAGE. It should then assert that the address or image handling runs, and that a non-OK result is still ignored.